Several fields on GameObject have names that hide what they hold. The sprite handle is called behavior, the on/off flag is called solid, and the per-object value is called layer. The terminal test still uses the old names. It should use the clearer ones so the tests keep compiling and say what they check.

The rename is going through GameObject and its users. Gameplay now switches on type and reads param and powered, and Elevator assigns sprite, powered and type. The terminal() helper in this test still copies the player position from game.objects[10].behavior.posX and posY. The door-unlock test asserts on game.objects[9].solid before and after SOFT_LEFT. Neither will compile once the fields are renamed.

I am only swapping names here: behavior becomes sprite and solid becomes powered. The logic stays the same. The helper still moves the player onto object 10 and waits for objectTarget to be 10. The unlock test still checks that object 9 starts powered, that it goes unpowered within the wait, that killBonus rises by 100, and that Gameplay is the top layer again. I will not keep the old names as aliases, because that would leave the misleading meaning in place. LevelTest and PlayerTest get the same renames.